The uploads screen has three problems. If an upload answer arrives after the screen is gone, closing the progress spinner throws and takes the app down. The same crash can happen in the user-generated-content upload task. Very small or very large sizes in the "used MB / file MB" label come out as broken text, because the float is printed in exponent form and then cut. Finally, a row that reaches 100% removes itself while the list is being drawn. The app should stop crashing in these cases, always show sizes as plain numbers with at most two decimals, and stop changing the list while it renders.

When a response comes back, the observer callback calls progressDialog.dismiss() before it does anything else. If the hosting activity has already been torn down, the dialog's window is no longer attached, and dismiss throws IllegalArgumentException. UgcUploadTask's post-execute has the same pattern. I'll wrap each dismiss in a try/catch for IllegalArgumentException and pass the exception to AppUtils.logException. The rest of the callback, including the JSON handling, then still runs. This is narrower than checking whether the activity is finishing, and it needs no reference to the activity.

The size label builds its text with String.valueOf(float) and keeps everything up to two characters past lastIndexOf("."). For small values, such as 0.0001f, that string is "1.0E-4", so the cut gives "1.0E". Large values are also printed with an exponent. I'll move the formatting into one static helper so the two copies can't drift apart. The helper goes through new BigDecimal(String.valueOf(value)).toPlainString() and then truncates the same way. When there is no dot at all, it returns the text whole. Truncation is kept, not rounding, so 1.23456 still shows "1.23" and 0.0 still shows "0.0". A test should pin down 1.23456 → "1.23", 0.0 → "0.0", 0.0001 → "0.00", and 1.0E7 → "10000000".

In getView, a row at percentage == 100 calls uploads.remove(upload.getCid()) and notifyDataSetChanged(). That changes the backing data and asks for a relayout while the adapter is still handing out views, which can lead to wrong positions or index errors. I'll take this out of getView. Finished uploads will then stay visible. Whether they should be dropped somewhere else, for example in the success path of the response handler, still needs a look.